The dashboard test for a refused list and an empty category adds the "Bonds" category partway through and then forces the categories source to reload with a manual dispatch. The test should instead set up the category before the trading tab opens, so it exercises the app's normal loading path.

Right now the test opens the trading tab and goes through the Forex refusal, retry and pull-to-refresh steps. Only after that does it put "Bonds" into market.categories. Because the dashboard has already loaded its categories, the test then has to call runBlocking and dispatch CategoriesResult.Initial.INSTANCE on chartDataSourceProvider to make the new category show up. That reaches into the data source's internals and ties the test to how reloads get triggered. It also means the Bonds part is not checking what a user would actually see.

If I seed market.categories[7L] = "Bonds" at the very start, before openTradingTab, the initial load picks it up and the manual dispatch is no longer needed. One thing to check is that Forex still shows 4 rows with the extra category present. Bonds has no instruments, so it probably does not change the Forex rows. The test should still confirm that Bonds opens with its title shown, no rows and no retry text.